Several private names in the BubbleShooter class no longer match what the code does, and the comments around them already describe the real behaviour. The field holding the kind of the flying shot, the button shown next to the menu button, the bonus-percentage field, the landing-search flag, the empty-row counter and several per-turn helper methods all have names that point a reader at the wrong thing. Anyone tracing the turn cycle gets misled. The names should match their documented roles, and the game's behaviour must stay exactly the same.

The BubbleShooter turn cycle already has comments that describe each piece accurately, but the identifiers say something else. The byte that holds the kind of the tile in flight is called savedTile. computeShotPath, startTransition and highlightPending set it, drawTileAt draws it along the path, and finishShot writes it into grid[col][row].kind, so it is the shot's kind, not a saved one. The button created next to menuButton is commented "the menu and swap buttons" yet is named exitButton. moveCount holds the bonus percentage that getBonus returns and setBonus stores as counter 4. pathBlocked is set to true when the backward search in computeShotPath finds a free landing cell, which is the opposite of what "blocked" suggests.

The per-turn helpers dispatched from the state switch are misnamed the same way. checkTopRow inspects row rowCount - 2, and its Javadoc says "Forces a drop when the bottom rows fill up". shiftColumns is documented as clearing isolated and unsupported tiles, and it marks tiles with no neighbours or no anchor. dropUnsupported actually counts fully empty rows, shifts rows down and refills the top with randomRowKinds. emptyColumns counts rows, not columns. countFloating spreads marks to the neighbours of marked tiles while the assistant is active and returns the marked count. specialCount counts removed tiles of kind 1, which earn the extra 3500. In handleBonusPick, a local named counter holds JewelGame.getLevel() and indexes bonusSteps and scoreSteps.

I am doing this as a pure rename of private members and locals, and I am keeping the logic as it is. Rewriting the comments to fit the old names would be the wrong direction, because the comments are correct and the names are not. The new names are shotTile, swapButton, bonusPercent, landingFound, emptyRows, checkBottomRows, clearUnsupported, refillRows, spreadMarks, starCount and playerLevel. Every one of these is private or local to this class, so no other file needs to change. I should still search the project for reflection or string references to these names, and I don't expect any.

Every use has to move together. shotTile appears in resetPath(true), finishShot, the switch in resolveShotDrop, updateClearing, highlightPending and the draw routine. The comment that says "Results 1 and 4 … copies currentTile into savedTile" needs to follow the field, and so does the comment in finishShot saying hitTarget and savedTile must survive. The forceDrop Javadoc and the updateState default-branch comment mention checkTopRow, and the turnCounter Javadoc mentions shiftColumns, so those change too. The setBonus parameter name follows bonusPercent.

The edge cases are the subtle bits that a careless rename could disturb. One is the 0 and -1 sentinel checks on the shot kind when drawing. Another is the kind-19 path, where shotTile == 19 gates highlightPending and updateClearing. The landing flag is reset to false both before the backward loop and right after it is tested, and that reset must stay. emptyRows has RandomUtil.random(2, 3) subtracted and is used as the shift offset only when the result is positive. None of these checks changes, only the identifier they read.

There is no new behaviour to test, so a test should confirm equivalence. Firing a normal shot should place its kind in the target cell. A kind-19 shot should still mark and clear the tiles along its path. Clearing unsupported tiles that include a kind 1 tile should still add 3500. The refill should still shift rows down by the positive remainder and fill the freed top rows. The bonus percentage round-trip through setBonus and getBonus should be unchanged, and the swap button should become visible when play starts.